The view-binding setup in EditStoryActivity, and in the other screens and adapters that build bindings by hand, finds each child view through `com.bumptech.glide.f_2.h`. That is an unclear helper inside an image-loading package. It does nothing with images, and a reader cannot tell what it does without opening it. These lookups should go through the standard AndroidX view-binding child lookup instead. Each missing-view check must keep its present behaviour, along with the exception that names the first missing ID. The aim is code that is readable and does not lean on an unrelated library's internals.

In `EditStoryActivity` the activity inflates its layout and then resolves fifteen child views in a deeply nested chain. Before each lookup it sets `viewId` to the resource ID it is about to look for. It calls `com.bumptech.glide.f_2.h(viewInflate, id)` and casts the result to the expected type (RelativeLayout, LottieAnimationView, ShimmerFrameLayout, SwitchMaterial, RoundedProgressBar and so on). It descends only while each result is non-null. Once all fifteen are present it builds `EditStoryBinding` with the root ConstraintLayout and calls `setContentView`. The comment says `viewId` names the first missing view in the exception. That path is the fallthrough after the nested ifs.

The trouble is that the lookup helper carries a name that says nothing, and it lives in a package that belongs to an image loader. Anyone reading this code has to go and check what `f_2.h` does. It is probably a find-view-by-id that returns null rather than throwing, because every call is followed by a null check. It is also a shaky thing to depend on, since that class is not part of any documented API. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this pattern. It returns the matching child or null, so the existing null checks and the `viewId` bookkeeping keep working unchanged.

I could replace each call with a plain `viewInflate.findViewById(id)`. That would probably behave the same, but the codebase is using the view-binding pattern throughout, so the dedicated helper is the closer match. It also keeps every screen consistent. Going further and rewriting the nesting into early returns, or switching to generated binding `inflate` methods, would mean touching the binding classes and the control flow. That is well beyond the scope of a helper swap, so I leave the structure alone. Here I add the `androidx.viewbinding.ViewBindings` import and switch all fifteen calls, keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant. In `TemplateAdapter` I drop them and let inference supply the type, but in this file leaving them keeps the change mechanical and easy to review.

Edge cases are mostly about keeping the same semantics. A missing view must still yield null, not an exception, so that the correct `viewId` is reported. A view present with the wrong type would throw a ClassCastException at the cast, just as before. I assume `findChildViewById` searches the inflated root's hierarchy the same way the old helper did. That is worth a quick look at the old helper's body. If it only scanned direct children, results could differ for nested IDs, although every layout here currently resolves.

The same swap goes into `DashboardActivity`, `CreationActivity` and `TemplateAdapter`, and `CreationActivity` drops its `f_2` import. Other screens and adapters probably use the helper too, so I search the project for remaining `f_2.h` callers. The `androidx.viewbinding` artifact must be on the classpath, which is likely because the `databinding` classes already exist, but I confirm the dependency. Once nothing calls `f_2.h` I can consider whether `f_2` is still needed at all.

A test should inflate the edit-story layout and confirm that the binding builds and every field is non-null. It should also check the failure path: with a layout missing one of these IDs, the reported resource name must still be the first missing view in lookup order. An instrumentation test that launches `EditStoryActivity` is enough to catch a regression in the happy path.